In the order list, a row whose status code is not one of the recognised values shows whatever status text that recycled row showed before, such as "交易成功" or "交易完成". This mislabels orders. For unrecognised status codes, the status label should be empty rather than stale, in every order type the adapter renders.

The adapter reuses row views through a holder, and each of the three branches sets text_status inside a switch on Integer.parseInt(info.getStatus()). The recognised cases set a label, but the default case only breaks. A recycled row therefore keeps the text from the order it last displayed. The comment above the first switch even says so. The cause is the usual one with view recycling: every bind path has to assign every field it owns.

The simplest fix is to set text_status to the empty string in each default case. I could instead clear the view once before each switch, but putting the fallback in default keeps each switch self-contained and matches how the cases already read. The comment needs updating to say the label is cleared. A non-integer status still throws NumberFormatException, and I am leaving that alone. A test should bind a row with a known status, then rebind the same view with an unknown code in each order type and check that the label is empty.